Several background services each carry an identical copy of the same logic: read the request package from the intent, download from the feed, log the reply, parse it with Gson and send it to the screen in a local broadcast. The only real differences are the name, the broadcast action, the payload key and the reply type. Keeping these copies in step is tedious and error-prone, so each service should shrink to just those four details, while screens receive exactly the same broadcasts as before.

Right now teamService, like loginService, registercustomerService, opsReportGenerationService and systemSchdulerService, is its own IntentService. Its onHandleIntent pulls the RequestPackage from the "requestPackage" extra and calls okHttpHelper.downloadFromFeed. It logs the reply with Log.e. On IOException it prints the stack trace and returns with no broadcast. Otherwise it parses the reply with Gson into teamHelper[] and broadcasts it under "teamServiceMessage" with the payload in "teamServicePayload". The copies differ only in the tag, the action, the payload key and the target class. I also considered a static helper called from each onHandleIntent, but that still leaves five near-identical overrides. A shared base service, feedService, whose constructor takes those four values keeps each subclass to a single super call.

The risk lies in the public static constants I am dropping: TAG, REQUEST_PACKAGE, MY_SERVICE_PAYLOAD and MY_SERVICE_MESSAGE. Activities that start these services or register receivers probably refer to them, so those call sites need a look. Either they move to whatever the base exposes or they keep the same literal strings. The base also has to put the parsed value into the intent the way the old typed putExtra did, both for array types like teamHelper[] and for single objects like userAuthHelper, so receivers can still read it. A test should check that each service broadcasts its original action string with its original payload key and reply type, and that an IOException still produces no broadcast.